In the adaptive banner size code, the variable that holds the screen width is named as if it were already the ad width. It is then compared against the screen height, which makes the logic confusing to read. Rename it to show what it really holds. Banner sizing must stay exactly as it is.

When the adaptive banner is on and sAdSize is still null, the code reads the screen width and height in dips. It takes the smaller of the two and passes that to getPortraitAnchoredAdaptiveBannerAdSize. The width value is stored in a local called adWidth, but it is just the raw screen width. The real ad width is adjustWidth, computed after the screen height is read. So a reader sees "ad width" and "screen height" fed into Math.min, which hides the intent: use the short side of the screen whatever the orientation. Renaming the local to screenWidth pairs it with screenHeight and makes the min read as intended.

This is a local rename only, so nothing else in this file needs to follow. Behavior is unchanged: the same min, the same cached sAdSize. Nothing new needs testing. Any existing banner-size tests should still pass as they are. The nearby adapter cleanups are the same kind of naming and tidying work and are independent of this one.